The pixel-buffer base class that NegativeBuffer, the binarizers and the barcode readers use is named like a chat message. Recipient data (chat type, tech, recipient count) needs that name, so image code should get its own base type with unchanged behavior.

Today NegativeBuffer extends ChatMessage2, keeps a ChatMessage2 source, and returns ChatMessage2 from getSource and copy. The class actually holds width and height and supplies rows, rotation and copies of 8-bit luminance data. That name is wanted for an abstract recipient holder with chatType, tech and recipientCount. Two unrelated types cannot share it, so I am moving every luminance use to LuminanceSource3. I am not adding an adapter or a second name, because the image code never needs the message meaning. The inversion logic, the super(source.width, source.height, 0) call, and copy wrapping source.copy() in a new NegativeBuffer all stay as they are.

The other users move too: ResourceHolder, HistogramBinarizer, ListenerRegistry2 and AlternatingFrameProcessor's buildWrapper, and OneDReader2's rotated and normal decode paths. ResourceHolder's doc comment still speaks of a chat message and probably needs a look. Tests should pin down that 0 becomes 255 and 200 becomes 55, that a copy is still inverted, and that getSource returns the wrapped source.